The home dashboard misbehaves in two cases. When a date stamp is not in the "yyyy-MM-dd hh:mm:ss" form, the date trimming fails and likely crashes instead of letting the stamp be compared whole, as LeadList does. When there are rewards but no course amounts, the commission share shows Infinity instead of 0.

In formatDate, when parse throws a ParseException, the code prints the stack trace and then carries on to format currentDate. That value was never set by the failed parse, so it is probably still null, and formatting it likely throws. I want any stamp that does not parse to come back unchanged. That way it is compared whole, the same way LeadList compares it. I prefer this to returning an empty string or today's date, which would quietly match the wrong rows. The doc comment needs to say this.

The percent calculation divides (double) res by commission. The current guard only catches NaN, which covers the case where res and commission are both 0. If commission is 0 and res is not, the result is positive or negative Infinity, and that slips past the guard. So I should test commission == 0 directly and reset percent to 0, which covers both cases. The comment needs updating too.

Tests should cover three things. A well-formed stamp is trimmed to yyyy-MM-dd. A malformed stamp comes back as it is, with no exception. A zero commission with a nonzero res gives a percent of 0.